The home page tab activity has accumulated small pieces of dead or redundant code: locals that are never read, temporaries used only once, and a needless numeric wrapper in the table money calculation. They clutter the code and cause static-analysis noise. The goal is to tidy them up, as is happening in sibling activities, without changing any behaviour users see.

In NewHomePageTabActivity, the people-count update computes actualOrderMoney by passing changeCost through Float.valueOf before adding it. That call only makes sense if changeCost is not already numeric, and it is probably a float here, so the wrapper just boxes and unboxes. I should confirm its declared type before dropping the call. If it were a String, the plus would turn into string concatenation. The force-update check sets serviceVersionLenth and forceUpdateVersionLenth but never reads them, because the loop uses nowVersions.length and forceUpdateVersions.length directly. The version-result branch copies the "msg" field into msg2 only to toast it, and the handler copies msg.what into what only to compare it with 1. All four are noise, and inlining or deleting them is the plainest fix.

Sibling files get the same treatment: an unused phone local, a redundant toString on a String parameter, needless (Activity) casts on this, and a one-use code variable. None of these changes alter control flow, so the guards to preserve are simple. The table money must still be the numeric sum passed through OrderUtil.getMoney. The force-update comparison must give the same results for version strings of unequal segment counts. The toast must still show the server message, and refreshTableStaus must still run only when what equals 1.